The Kotlin classes that implement the epoxy click interface g0 still use it and the model type F_2 as raw, non-generic types. Now that those types take type parameters, these classes no longer compile cleanly. Each listener should give explicit type arguments so the build succeeds and its callbacks keep the same behaviour.

ConsumerAdapter implements UriCallback, EventListener and a raw g0. Its click callback c takes the model as a plain F_2, casts action to SelectActivityTypeDialogFragment and model to ActivityViewItem_, then notifies the listener. Since g0 and F_2 now have type parameters, a Kotlin class cannot extend g0 without type arguments or take F_2 without them, so the class stops compiling. I'll declare the supertype as g0<F_2<*>, Any> and take F_2<*> in c. The star projection is right here because the method casts the model to a concrete item type right away and never relies on its type argument. Binding a specific model type would make every handler selector fight the interface's signature.

The casts and how the dialog closes stay the same. The same edit is needed in every Kotlin g0 implementer: CraftTripActionListener, ListItemHandler, Transformer and the others. The Java implementers can keep the raw g0 and switch their import to EpoxyModel. Whether those Java classes still compile needs a look. A build, plus a click test checking that onActivityTypeSelected receives the item's activityType, should cover this.